The home page fragment and its sibling fragments use local variable names that hide what they hold. Examples are `staggeredGridLayoutManagers`, which is plural but holds a single manager, `linearLayoutManager2`, and `data`, which means an Integer category value in one place and a String marquee line in another. Reading the setup code or the category click handling means tracing each variable back to see which list it belongs to. The names should say what each variable is for, so the code is easier to follow and change. What the screen does must stay exactly the same.

In the home page fragment's view setup, the layout manager for `recyclerViewMaxGoods` is a single two-span vertical `StaggeredGridLayoutManager`, yet its variable is called `staggeredGridLayoutManagers`. The plural suggests a collection. A few lines further on, the horizontal `LinearLayoutManager` attached to `recyclerView4`, the category goods list, is called `linearLayoutManager2`. That name only tells it apart from the `linearLayoutManager` used for `recyclerView3`, and says nothing about which list it serves. The category item click listener reads `categoryBeans.get(position)` into an Integer named `data`. The marquee-building loop builds a congratulation string into a String also named `data`. The same generic name for two unrelated kinds of value is the main thing slowing readers down.

I plan plain renames. The max goods manager becomes `maxGoodsLayoutManager` and the category goods manager becomes `categoryGoodsLayoutManager`. The Integer in the click handler becomes `categoryValue`, because it is the value held for a category position that then goes into `hashMap`. The marquee string becomes `text`, which matches the name already used for the same string in the charter goods child fragment's `setMarqueeView`. I am not extracting helpers or restructuring the click branches, even though the two `hashMap.size() > 0` branches repeat most of their body. Merging them would change control flow. This pass should stay easy to review as behaviour-neutral, and renames alone can be checked by eye and by the compiler.

Every renamed identifier is local to its method or anonymous class. So the change stays inside the method that declares it, and nothing outside the file can refer to these names. I will replace every use within each scope. In the click handler, `data` appears in the equality check and in three `hashMap.put` calls. In the marquee loop, `data` feeds `setText`, the two `indexOf` calls and the `SpannableStringBuilder`. A missed one would fail to compile rather than bind to something else, since nothing named `data` remains in either scope. I leave `linearLayoutManager` for `recyclerView3` as it is in this pass.

I will keep the logic around the renames character-for-character. That includes the `categoryValue == hashMap.get(position)` comparison and the span bounds `startIndex + 4` and `endIndex - startIndex`. Whether those expressions are correct is a separate question and deserves its own look. Folding a logic edit into a rename would make both harder to review.

The same kind of cleanup belongs in the sibling fragments, so the naming is consistent across the home screens. In the child fragments' `newInstance`, `homeSecondFragment` becomes `fragment`. Their staggered managers, misnamed `linearLayoutManager`, become `layoutManager`. In the charter goods fragment, the header `inflate` becomes `headerView` and the marquee item `inflate` becomes `itemView`. In the record page, the empty view `inflate` becomes `emptyView`, and the callback parameters `s` and `newslist` become `message` and `records`. The selection gate fragment's unused `s` parameters become `list`. In the unveil page, `stringStringHashMap` becomes `params`. Parameter renames on overridden interface methods do not affect the signatures, so the presenter and view interfaces need no edits.

Since nothing should change in behaviour, a build is the main check. Beyond that, a test or manual pass on the home page should confirm a few things. Tapping a category still records that position in `hashMap`, sets `categoryId`, and triggers `loadData`. Tapping the already-selected category also scrolls `recyclerView4` back to position 0. The marquee lines still read the same text with the same colour span. Both lists should keep their layouts: two-column staggered for max goods and horizontal for category goods.